The shared value used to round the corners of cards, panels, thumbnails and the picture-info overlay is named as if it were a padding. That misleads anyone reading or tuning it. Give it a name that says it is a corner radius, and update every caller to match.

Dimens holds one float, defaultPadding, which is DensityScaler.instance.scaleInt(10) computed once when the class loads. It has a getter, getDefaultPadding(). Every use I know of passes it as a corner size. The detail panel in PictureDetailScreenView uses it for its MaterialShapeDrawable background. It also rounds the camera preview thumbnail, the SelectableItemView image and its selection stroke, the DateStampPanel cards and radio group, and the settings upgrade background. The name suggests spacing, so someone could reasonably reuse it for real padding or change it believing only insets move. I'll rename both the field and the getter to cornerRadius and getCornerRadius, and fix the class comment.

The Kotlin settings screen reads the field directly, so it needs the new name too. SelectableItemView has a comment about the "default padding radius" that probably deserves rewording. The value stays the same, so nothing should render differently. I'd search the project for any remaining references before building. Tests only need to confirm that the code compiles and the corners look unchanged.